The calendar adapter is hard to read and easy to get wrong. It calls Calendar.get with bare numbers such as 1, 2 and 5, and comments are needed to say these mean YEAR, MONTH and DAY_OF_MONTH. Day numbers are turned into text with a clumsy StringBuilder chain. One click listener is written with its full package path while the others are not. The adapter should read plainly, with named Calendar fields and direct number-to-text conversion, and it should behave exactly as it does today. Each cell should still show the same day number, with blanks for empty slots.

Right now the CalendarAdapter constructor builds `today` by passing calendar.get(1), get(2) and get(5) into a GregorianCalendar. That gives today at midnight, so comparing it against the builder's midnight dates returns zero only on today's date. In the bind code, each of the seven day-number TextViews is set to "" when its slot is null. Otherwise it gets the result of new StringBuilder().append("").append(x.get(5)).toString(). The Sunday cell's listener is created as com.velnonex.simplecalendar.widget.SundayClickListener, while the other six use short names.

Nothing here is broken. The problem is readability. The magic numbers only make sense because the comments explain them, and comments like that tend to fall out of step with the code. Using the named constants Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH says the same thing in the code itself, so the "fields 1, 2 and 5 are…" sentences can go. I keep the parts of the comments that are still useful: why `today` is set to midnight, and why null slots get a blank string, which is that recycled rows must not keep a stale number.

For the number-to-text conversion, I could keep the StringBuilder chain or write "" + n. I'll use String.valueOf(int). It produces the same decimal text as appending an int to an empty string, and its intent is obvious. I keep the ternary null check exactly as it is, so the blank-on-null behaviour does not change. The fully qualified SundayClickListener reference becomes a short name to match the siblings. I need to check that this resolves to the same class. It probably does, because the other listeners already resolve unqualified, but I'll confirm the class lives in the adapter's package or is imported, so the name does not quietly bind to something else.

The same cleanup belongs in the builder, which uses the same numeric fields for copying dates to midnight, reading day-of-week and adding days. It compares against 1 where Calendar.SUNDAY is meant. There are also small naming fixes elsewhere: the DayBinder parameters and the SundayClickListener constructor arguments. None of those change behaviour, and I'll keep each one strictly mechanical.

On edge cases: Calendar.YEAR, MONTH and DAY_OF_MONTH are exactly the integers 1, 2 and 5, and Calendar.SUNDAY is 1. Swapping them in cannot change any result, including at month or year boundaries. MONTH stays zero-based, exactly as before, and I pass it straight to the GregorianCalendar constructor without any adjustment. Null slots still produce "" and never reach get.

A test should pin down what users see. For a built range, each non-null slot's text should equal its day of month, with no leading zeros, and null slots should be empty. Rebinding a recycled holder with a row that has more null gaps should clear the old numbers. `today` should compare equal to a midnight copy of the current date and unequal to the day before and the day after. A click on a rebound Sunday cell should report the newly bound item.